The sticker list and the other thumbnail adapters load images through a single-letter loader class whose calls (a(...).a(...).a(...)) can't be understood at a glance. The loading should read as the standard Glide image-loading calls, and the sticker row's click handler should use the project's current listener naming. That way the adapters are readable and consistent with each other.

Today StickerAdapter.bindItem loads each thumbnail with f_2.a(activity).a(path).a(imageView). From its shape this is probably a with/load/into chain, but the name f_2 says nothing about that. The sibling adapters (gallery, filter, effect, transition, video category, category) use the same pattern, and Activity_create imports f_2 as well. I want every adapter to call Glide.with(...).load(...).into(...) directly so the intent is clear. The argument order stays the same, so behaviour should not change. The bind still refreshes path from FolderPaths.friendshipDir and creates the folder if it is missing, and a new click listener is still attached per bind with position i.

The sticker row's listener also needs renaming, from StickerClickListener to PhotoItemClickListener2, so that it matches the listener classes elsewhere. That class has to exist and accept (StickerAdapter, int), and that still needs a look. Any stale comments that name old holder classes should be corrected alongside. A test should confirm that thumbnails still load from the path strings, and that tapping a recycled row still passes the position from the latest bind.